The migration tests currently work by writing answers into a static map on the stub server (`OdGiftPart.nowAnswers`) before each test and clearing it in a `@Before` hook. They also assume the process logs in as a fixed "first dating account" (3600000001). This couples the tests to process-global state and to the order in which accounts are handed out. I want each test to get its migration answer ("privilege", "normal", "now") from accounts that already carry that answer. The tests should then pass in any order and stay correct as other tests start sharing the same stub server.

Today every test in this class changes shared state. A `@Before` method clears `OdGiftPart.nowAnswers`, and each test puts an answer keyed by a user id: 3600000001 for the logged-in user, or 3500000182 for the guest in the room. Then it starts `ODRoomActivity` for account 3500000181 in room 606. The comment "the server runs once a process" says why the reset is there: the map outlives each test. The literal 3600000001 also means the test assumes it is the first dating account allocated in the run. That holds only if nothing else in the process logs in first.

The underlying need is that the stub server's answers should be data, not something a test pokes at runtime. If the server's seed data includes accounts whose migration answer is already "privilege", "normal" or "now", each test can just pick the right account. There is no global map left to clear. One option the code itself suggests is to keep the map and make the reset more careful. That still leaves the ordering assumption about which uin the client ends up with, so I would rather remove the mutation altogether.

For the two notice tests I start as seed accounts 3500009001 ("privilege") and 3500009002 ("normal") in room 606. The guest-card test needs a room whose female guest answers "now". I plan for that to be room 609 with guest 3500009003, still started as 3500000181. The expected URL keeps anchorNowUId 19001821 and anchorNowId 19001820. Whether the new guest's seed really carries those Now ids is something I still need to check in the seed data. `selfUId` can no longer be hardcoded, because the logged-in uin depends on allocation, so I read it from `ODCore.getUin()` at assertion time.

Other pieces have to change with this. The stub server needs those seed accounts and room 609 with their answers. `OdGiftPart.nowAnswers` is probably removed or turned into seed-backed lookup, and other tests that touched it need a look. The imports drop `org.junit.Before` and `stubserver.OdGiftPart` and add `ODCore`.

The tests should pin down a few things. A "privilege" answer opens `NowOdPrivilegeNotice` with its intent extras. A "normal" answer opens `NowOdNormalNotice` and loads the guide page. Clicking the guest's card entry opens `NowOdWebActivity` with the index URL carrying the guest's Now ids, the guest's uin and the current user's uin. The `anchorHead` tail is still stripped before comparing. Each test should pass no matter which tests ran before it.